The booking details screen decides its badge colour, which action panels to show, whether services and packages can be removed, and the cash/title area by comparing the booking status against bare numbers like -1, 0, 2, 6, 8, 20 and 23. Nobody reading the screen can tell which status each number means without checking the backend. The same codes are repeated in other booking screens, so they can drift apart. The checks should use named, shared booking-status values that read as the status they stand for. What users see must not change for any status.

Today `updateStatusUi` is a long if/else chain on the int from the booking details. It covers -1, 0, 1, 2, 3, 4, 5, 6, 23, 7, 20 and 8 in that order. Each branch sets the `discountText` background drawable and may do more: add bottom padding to `scrollView`, show `actionsContainer`, `notesContainer` or `clientContainer`, or call `hideStatusActions`. Any status not in the chain leaves the UI untouched. The setup code passes `getBookingStatus() == 2` into `setupServicesList` and `setupPackagesList` to decide whether items can be removed. `showStatus` treats 0 on its own, groups -1, 3, 6 and 8 to hide `cashContainer`, and shows `desc` in dark gray for everything else.

The problem is readability and consistency, not behaviour. The literals carry the backend's status meanings only implicitly. The permission requests adapter repeats the same codes to pick status strings. The tab fragment uses 1, 0 and 100 for its tabs. I want one shared set of named int constants under `data.enums`, next to the existing `DataStatus`, and I want every one of these sites to compare against it. Here that means `CANCELLED`, `UN_CONFIRMED`, `IN_PROGRESS`, `ARRIVED`, `COMPLETED`, `SURVEY_COMPLETED`, `DID_NOT_SHOW`, `PAYMENT_PENDING`, `DONE`, `WORK_DONE`, `AUTO_CONFIRMED` and `NOT_ARRIVED`. The string resources in the adapter ("cancelled", "arrived", "payment_pending", and so on) line up with those names, which gives me some confidence in the mapping.

I am keeping plain int constants and not using a Java enum. The status comes from the API model as an int, and `getBookingStatus()` is compared directly. An enum would need a conversion step and a decision about unknown codes, and that would risk changing the "unlisted status does nothing" behaviour. I also considered turning the chain into a switch. The constants have to be compile-time `static final int` for that, and I would rather not reshape the control flow in the same step. Keeping the if/else chain in the same order makes each branch a one-token swap that is easy to check.

The edge case that matters is value fidelity. Each constant has to equal the literal it replaces exactly, including -1 for cancelled and the out-of-sequence 20 and 23. Otherwise a branch silently moves. The tab constants used elsewhere (new bookings, need action, all bookings) probably share the numbers 1 and 0 with status codes. That is harmless as long as nothing assumes they are different values, but it is worth a look when defining the class. The comment "Services can be removed only while the status is 2" stays as written. It is still accurate, though it could later name arrived instead.

Beyond this file, the adapter's `bindBookingStatus` and `bindPaidStatus` and `BookingTabsFragment` switch over to the same shared constants, with a parallel set for payment status. Other booking screens probably still hold raw status literals and need a check.

A test should pin down, for every listed status, the drawable chosen and which containers become visible or hidden. It should confirm that an unlisted value such as 9 changes nothing. It should check that removal is enabled only when the status equals arrived, and that `showStatus` hides `cashContainer` for exactly cancelled, completed, payment pending and not arrived. A direct assertion of each constant's numeric value would catch drift cheaply.